In the print module tests, the helper that turns a color-map entry into a hex string refers to the color class by its full package path. Sibling tests do the same with `ArrayList`. This is noisy and inconsistent with the rest of the imports. The tests should use normal imports so they read cleanly.

The `hex(ColorMap, String)` helper in `PrintModuleTest` declares its local variable with the fully qualified name `de.melvodex.citec.fit.objectgraphs.api.matlab.print.HSBColor`. `ColorMap`, `DOTPrintModule` and the other print classes from that same package are already imported at the top of the file. Nothing in the file seems to need the long form. It probably just slipped in when the helper was written. I'll import `HSBColor` alongside the other print-package imports and shorten the declaration. The behavior of `hex` stays the same: it reads hue, saturation and brightness, converts them through `java.awt.Color.HSBtoRGB`, and formats the low 24 bits as six hex digits. I'm leaving `java.awt.Color` qualified, likely because of possible confusion with the project's own color types.

`GraphAccessorTest` has the same pattern with `new java.util.ArrayList<>` in three places, so I'm importing `java.util.ArrayList` there too. No new test is needed. The existing assertions pin the behavior, and they just need to compile and pass unchanged.